Several host-side paths misbehave. Re-tagging a file so its tag gets shorter can leave the old trailing bytes, so a DSD stream file's header no longer states the file's real length. Asking one media scanner to scan twice in a row loses track of the first scan's connection. A batch tag write stops dead at a file it cannot read and never reports completion. A Spotify token reply missing its expiry is accepted as a token. Each of these should behave correctly and be pinned by a host test, so none of them comes back unnoticed.

The fixes are in several classes, and each one needs a test in the host services test class that goes through the same public entry point the app uses. In TagWriter, the re-tagged temp copy goes back to the original through the content resolver's openOutputStream(uri). Nothing in that call asks for truncation, so when the new file is shorter, the tail of the old file can stay on disk. The "wt" mode fixes this. While I am in that code, both copy loops move into try-with-resources so their streams close even when a write throws.

For the shorter rewrite I need a file whose tag sits at the end and whose header records the total size. DSF fits well. I build a minimal one by hand in little-endian: a 28-byte "DSD " chunk, a 52-byte "fmt " chunk and a 12-byte data header followed by 4096 sample bytes. Then I give it a long COMMENT through jaudiotagger, a few thousand repeats of "liner notes", and commit. After that I grant the tree and run MediaUtils.updateTags with only a short title. The real check is that the eight bytes at offset 12 equal the file's length on disk. I also read the title back so the test proves the tag is still readable and not just the right size.

MediaScanner.scan currently overwrites this.path and this.connection every time. If a second scan comes in before the first service connects, the first connection is orphaned. It probably never gets disconnected, and the first path may never be scanned. Queueing paths on one instance would also work, but handing each further scan a fresh MediaScanner with the same callback is smaller and keeps every connection paired with its own path. The test grabs scanner.connection after the first scan, scans a second file, waits for two completions and asserts that the first connection is no longer connected. The test touches the connection field directly, so it has to be reachable from the test.

MultiTagger.writeMetadata catches an exception, prints it and reports progress, but never moves to the next index or calls onComplete. A single unreadable file therefore hangs the whole batch. The catch block has to follow the same advance-or-complete rule as the success paths. It moves on only when not cancelled, and it always completes on the last file. I also stop the step callbacks from sending onCanceled themselves. cancel() already sends it right away, so a second one from a finishing step is a duplicate. The cancel doc comment should then say that only the last file's step may still call back, and only with onComplete. The test pairs a text file named broken.mp3 with a real mp3, sets genre to Blues, and expects "complete" along with the genre written to the good file.

SpotifyTokenResponseListener swallows the JSONException from a missing expires_at and then builds a token anyway. It should call onTokenError and return. The test feeds a JSONObject with only access_token and token_type and expects the error callback, with no token delivered.

Smaller fixes ride along. Song gets a hashCode based on id, probably to match an equals that already compares ids, which still needs a look. ArtistThumbLoader closes its output stream in a finally block. None of these needs its own test here. The new tests need imports for MediaScannerConnection, ByteBuffer, ByteOrder, Files, Collections, the jaudiotagger classes, JSONObject, the two Spotify listener types and MediaScanner.